CountdownHost currently depends on a home-grown subscription layer, with its own Subscriber base class, BaseDisposable and Subscription interface. It should instead build on the standard RxJava 3 types, its Android main-thread disposable and the coroutines disposable handle. That way it works with ordinary Observers and coroutine cleanup, and the in-house layer no longer has to be kept in step with RxJava.

Today CountdownHost implements the custom Subscription interface. Its inner ItemViewHolder extends a custom Subscriber<R>, and the per-subscriber ActivityCallbacks extends BaseDisposable. subscribeActual already hands an ActivityCallbacks to a real io.reactivex Observer through onSubscribe, and each new subscription overwrites the previous one. So the custom classes only sit as a thin adapter around RxJava concepts. My plan is to have ItemViewHolder extend Observable<R> directly. ActivityCallbacks will extend MainThreadDisposable, and the host will implement DisposableHandle. That is cleaner than writing more adapters, because the downstream is already typed as Observer<? super R>.

The switch brings new contracts. DisposableHandle expects a dispose() with no result, so the host's dispose, which notifies downstream completion and then releases, has to fit that signature. MainThreadDisposable does its release work in onDispose() and checks the main thread, so any dispose logic that currently overrides BaseDisposable hooks probably needs to move into onDispose(). Disposal from a background thread then becomes a question worth looking at. The started AtomicBoolean still guards against double work. Callers of the old Subscription type elsewhere still need a look. Tests should check three things: a later subscriber replaces the earlier one, onNext reaches only an undisposed downstream, and dispose sends onComplete before releasing.